On the TV catalog grid, pressing "Buscar filmes" (or the search button for any other kind) twice in quick succession opens the search twice. This happens because the grid is still visible while the search is coming in. Back then shows a duplicate search. A double press should open the search exactly once.

Right now the trailing button in IptvCatalogScreen's header calls onBack directly on every click. When the user presses it, the search screen starts coming in, but the grid stays on screen and keeps taking input for a moment. A second press in that window calls onBack again and stacks a second search, so pressing Back reveals another search instead of the grid. I could try to fix this in the navigation layer, for example by deduplicating destinations there. But the grid is where the repeated press comes from, and guarding it locally is simplest. I'll keep a remembered boolean, searchOpened. The click only calls onBack when the flag is false, and it sets the flag first.

The flag lives in remember, so it stays set while this composition survives. A grid that composes fresh starts with it false again. Whether returning to the grid gives a fresh composition still needs a look. If it doesn't, the button would stay inert after coming back.

A test should render the movie grid in a TV landscape configuration, count the onBack calls, click "Buscar filmes" twice, and assert exactly one call.